FinderFragment no longer builds against the current APIs of the classes around it. The ad manager, the map and list fragments, the fragment factory, the refine filter state and the activity's message helpers have changed their method names. The child-fragment transaction also calls methods whose names are unclear and do not match the standard fragment-transaction API. Separately, the hosting side-menu code needs to refresh the list and bottom buttons, clear the selected hotspot, hide the keyboard when the menu opens, and query or switch between list and map view. Search behaviour should stay as it is.

Today FinderFragment calls methods that its collaborators have renamed. The selection is cleared through AdManager.setSelectedId and result sets go through setResultSet. The refine check is RefineFilterState.isActive, and plain error popups use baseActivity.showDialog with a single string. The factory is asked for createMapFragment, createListFragment and createBottomButtonsFragment, and the offline dialog uses an OfflineErrorListener. The sibling search tasks are moving to setSelectedHotspot, updateResults, isRefined and showMessage, so the fragment has to follow or it will not compile. I rename each call site one for one. The ordering comments that matter stay true: the selection is cleared before cancelSearches, and results are cleared before the text-location rerun.

The transaction block in the resume path is the worst part. It calls fm.a(), transaction.b(...), transaction.e(...) and a bare transaction.b() to commit. Those names are unclear, and b is used both for adding into a frame and for committing. I replace them with beginTransaction, replace, show and commit, which is what the surrounding logic clearly intends: reuse a tagged child if it is already added and show it, otherwise put it into its frame, show it and add to the back stack. The try/catch around commit stays, so a commit after state save is still only logged.

Some renames are less mechanical, and I want to be careful with them. New map fragments now get onCenterChanged(finderState.getCenter()) in place of setLocation before the zoom and center updates. The area search now constructs a MapSearchTask where it used to build an ArSearchTask, although the local variable is still called arSearch. The offline dialog's listener becomes FinderDismissListener, and that call still goes through the two-argument showDialog. resetMapZoom ends up calling mapFragment.hideError(), which reads oddly next to its Javadoc, "Reset the map view". That mapping needs a look against the map fragment before I rely on it. The same goes for what the single-string showMessage does compared with the old showDialog.

For the host I add small public entry points instead of letting the activity reach into listFragment or viewState directly. reloadView refreshes the list rows when listFragment exists and then calls refreshBottomButtons. clearSelection sets the selected hotspot to -1 only when getActivity() is non-null, because it may be called while the fragment is detached. onSideMenuOpened just hides the keyboard. isListVisible compares viewState with ViewMode.SHOWING_LIST, and setListVisible dispatches to showListView or showMapView. The alternative, exposing the child fragments, would spread knowledge of the view state and null handling into other classes.

For edge cases, reloadView has to tolerate listFragment being null before onResume has run. clearSelection must not cast a null activity. The empty-results toast still depends only on the refine state, now read through isRefined. Other files also need updating: TextSearchTask, DatasetSearchTask and NetworkSearchTask move to the same names. Whatever calls these fragment methods from the side menu probably needs wiring as well.

A test should pin down that the fragment builds and that onResume adds three children into map_content_frame, list_content_frame and bottom_buttons_content_frame, then shows them. It should check that a second resume reuses the tagged instances rather than creating new ones. It should confirm that setListVisible(true) makes isListVisible return true and setListVisible(false) returns to map view. Finally, clearSelection and reloadView should be checked to run without exceptions when the fragment is detached or the list child is missing.